The iPhone-mode filter layer no longer compiles against the current camera code. It still uses the old visibility helper import, the old binding factory, and reads the VIP flag as a property. It needs to build again without changing how the layer behaves.

CameraTopIPhoneLayer inflates its view stub on first show(). It binds the result through CameraTakeTopIphoneLayoutBinding.bindView and imports unnamed.ViewVisibilityUtils. In the click handler it saves the selected model's sizeBytes as the iPhone mode id and passes stickerModel.isVip2 to setIphoneModeVip as if it were a property. The surrounding code has moved on. The visibility helper is now ViewVisibilityAnimator, the binding exposes bind, and isVip2 on StickerAssetState is a function, so all three references break.

I keep the file's existing calls to ViewVisibilityUtils and alias the new import to that name, so nothing else in the file has to change. That probably only works if ViewVisibilityAnimator offers the same methods under the same names, which I still need to check. Switching to bind and calling isVip2() should be direct replacements. I should also look at the other callers of the old names. A test should check that tapping a model still stores its sizeBytes as the mode id and its VIP flag in CameraPrefs and selects it.